Several classes, including VoidResponseCallback, reach string resources through per-type generated classes such as R$string instead of the normal R class with its nested types. This is inconsistent with the rest of the code, and it is awkward to read and maintain. References should use the standard R.string form throughout.

VoidResponseCallback imports com.soltator.elbevik.R$string and uses it in two places. The first is in the error branch, where the ErrorResponse or its error is missing and the snackbar falls back to oops_error. The second is in the failure callback b, which hides the progress bar and shows something_went_wrong_please_try_again_later. R$string is the binary name of the nested class, so this form ties the source to a compiled detail. Normal code refers to it as R.string. I import com.soltator.elbevik.R and write R.string.oops_error and R.string.something_went_wrong_please_try_again_later. The resource IDs and the behaviour do not change. This is purely a source-level cleanup.

The same pattern shows up in other modules, each with its own R package, such as checkout and activityfeed. Those files need the matching module's R, not elbevik's, and some of them also use R$id or R$drawable. Mixed cases, like PromoCodeController's existing R.id uses, merge into the single import. I should grep the rest of the project for any remaining R$ references. A build that compiles is the main check. No behavioural test is needed beyond confirming the same snackbar strings still appear.